The app can only load subscriptions from the backend today. It cannot reach the publications, categories, issues, single-issue or "my issues" services. So the store and library screens have no way to list publications or issues. The configuration needs to expose these service URLs the same way it already exposes the feeds endpoint.

Right now the configuration builds each service URL through its endpoint helper from a string resource. Examples are the feeds endpoint and the entitlements-by-key format. The API service implementation is getting calls like getPublications and a categories-backed fetchPage, each appending a startIndex of pageIndex times the page size. Those calls need their base URLs from somewhere, and there is nothing for publications, categories, issues, a single issue, or the user's issues. I'll add one plain getter per service, each calling endpoint on a new resource id. This keeps the pattern the class already uses, rather than hardcoding paths in the API layer or taking the URL as a parameter.

The resources publications_endpoint, categories_endpoint, issues_endpoint, issue_endpoint and my_issues_endpoint have to be defined in the string resources, or the build breaks. I still need to check whether issue_endpoint should be a format with a placeholder for the issue id, like the entitlements format. If so, its doc comment should say that. A test should check that each getter resolves to the right resource under the configured base.